The card entry screen and several other screens call shared helpers through a class named a_2 whose methods have single-letter names such as B, x, s, g, b and y. Reading the card form's validation, you cannot tell that a_2.B(...) is the "field is empty" check without opening the helper. The same goes for the error-text, logging and dialog helpers used elsewhere. We want these call sites to use clearly named helpers that say what they do. Behaviour must not change: the same toasts, hints and error messages appear under the same conditions.

In SubmitCreditCardActivity, a_2.B is called with an input field in two places. In the Amex branch it decides whether textCardNumber shows the label_card_number_amex string or the typed card number. In onNextClicked it is the empty check on each pager page: card number on page 0, expiry on page 1, holder on page 2 and CVV on page 3. Each empty field leads to the fill_data toast and an early return. The comment there says the empty check runs before the length check, so B is clearly the "is this field empty" test. Its name alone tells a reader nothing.

The same pattern shows up across the codebase. a_2.g builds request error text from a context, R.string.error, a StringBuilder, a separator and the error. a_2.s logs an "Unexpected error" with an exception. a_2.x appends to a builder and sets the result on a TextView. a_2.y appends a message and a string resource. a_2.b applies dialog window attributes and finds a view by id. Every caller has to guess. The real problem is only names, not behaviour.

I could rename the methods on a_2 itself. A separate facade in the same Splashs package, with descriptive method names that delegate to the existing helpers, is less risky, though. It leaves a_2 as it is for anything else that probably still depends on it, and callers can move over in one sweep without a body rewrite. A similarly cryptic android.support.v4.media.a_2.t call in MultiTaskResponseListener stays as it is for now. That one is a separate helper and still needs a look later. For this file the facade method is isFieldEmpty, and it takes the same argument B does now.

The delegation must be exact. isFieldEmpty has to return the same result B does for every input, including whitespace-only or null text if B treats those in some particular way. I have to check B's body before wiring it. The order of checks in onNextClicked stays the same: empty before length, page by page. So a wrong-length card number on page 0 still gets wrong_data only after the emptiness check passes. The Amex label fallback has to keep choosing the label when the field is empty. Every caller needs updating: the Kotlin handlers using requestErrorText, the JSON catch blocks using logUnexpectedError, the gifts button text, the success dialog lookup, and the purchase status builders. Some of these are Kotlin calling static members, so the facade methods need to be plain static methods that are easy to reach from Kotlin.

A test should pin down, for each page index 0 through 3, that an empty field gives the fill_data toast and no page advance. A non-empty field should move on to the later checks. In the Amex case, an empty card number should show the Amex label and a filled one should echo the typed digits. A small unit test comparing isFieldEmpty against B on empty, blank and filled inputs would catch any drift in delegation.